Several test base classes each carry their own copies of the same helpers: tapping a screen's right title action and reading the texts of the dialog on top. The copies drift apart. They should be shared once by every area's tests, so fixes apply everywhere.

In MeTabFlow, tapRightTitle finds the view tagged "right_action" in the decor view, clicks it and calls settle(). dialogTexts returns the texts of ShadowDialog's latest dialog, or "" when there is none or it is not showing. JobsHBase has near-twins, titleRight and dialogText, and the latter does not guard against a null dialog. ContactScreens keeps its own click, next and a settleNetwork that loops while the okhttp client is busy. AppTest is gaining the Dialog and ShadowDialog imports, a busy() check and a settle() that runs on while requests are under way. So I plan to drop these local copies and rely on one shared version in AppTest.

The shared dialog reader has to keep the null-safe behaviour, because some tests probably ask before any dialog exists. I still need to check every caller of the old names in the me-tab tests and rename them to whatever AppTest offers. A test should pin down that the reader returns "" when no dialog is shown, and that a right-title tap still lets the reply show before it returns.